Several files still refer to the structured payload variants (Meeting, Todo, Schedule, Idea, Quote, Dream, Note, Bookkeeping) by their dollar-sign binary names, such as `StructuredPayload$Meeting`. The Kotlin code needs backtick-quoted identifiers for this, and the Java code imports them in a form that does not match how nested types are written in source. The model should be referenced as StructuredPayload.X everywhere, in imports, type checks, casts, fields and constructor signatures. This keeps the code readable and consistent with the model's declared structure. Summaries, parsing and meeting views must behave exactly as they do now.

Right now the summary-building code in AppHelpers imports each payload variant with a backtick-quoted name such as `StructuredPayload$Meeting`. It uses those names in an `is` check and a cast to decide whether a meeting has a report. It uses them again in a `when` over the payload that builds the analysis text. Todo joins its items and falls back when the result is blank. Schedule appends the title and location. Idea, Dream, Meeting and Note build a list, drop blank entries and join with newlines. Bookkeeping joins its entries. Null gives null, and anything else throws IllegalCategoryException(13). The reportMeeting lookup further down repeats the meeting cast in the same way.

The underlying problem is naming, not behaviour. The variants are nested types of StructuredPayload, and source code should write them as StructuredPayload.Meeting and so on. In Kotlin the backticked dollar form reads as a single identifier. It only makes sense if a top-level class literally has that name, so the references are probably fragile against the model as it is declared. In Java, importing `StructuredPayload$Note` is not how a nested type is written in source. AiStructureParser, MeetingQuotesContent, MeetingSectionLambda, ScreenContentLambda, SessionSummary and the other consumers all carry the same form and need the same fix.

My approach is to import the nested types directly, for example StructuredPayload.Meeting, and then use the short names Meeting, Todo, Quote and the rest throughout. I could instead import only StructuredPayload and qualify every use. That is wordier in the long `when` and in the Java constructors, and the short names read cleanly against the rest of the model imports. The logic itself stays untouched. The same branches remain in the same order. The hasReport() checks, the blank-filtering and the joining keep their current separators and prefixes, and the else branch still throws IllegalCategoryException(13).

The main edge case with short imports is a name clash. Names like Meeting, Note, Quote and Todo are generic. In each file I have to confirm that nothing else with the same simple name is already imported or declared. MeetingQuote, MeetingChapter and TodoItem are distinct names and do not collide, but any other imports still need a look. In the Java parser the createFailedNote result and the `new Idea(...)` and `new Quote(...)` calls must resolve to the payload types, not to anything unrelated. Doc comments that spell out the dollar form also need updating so they match, for example the one in MeetingQuotesContent describing what $quote must hold. Otherwise readers are pointed at a name that no longer appears.

Beyond the files I am touching now, every other reference to the dollar names across the project has to move at the same time. That includes field types such as SessionSummary.report and MeetingSectionLambda.$payload, constructor parameters, and casts in composable lambdas. Without that, the build ends up with mixed references. A project-wide search for `StructuredPayload$` is the quickest check that none remain.

Since behaviour should not change, tests should pin down the existing summary output. A meeting with a report should take the long-report path, and a meeting without one should take the short branch. A null payload should yield a null analysis. Each of Todo, Schedule, Idea, Quote, Dream, Meeting, Note and Bookkeeping should produce the same text as before, including the Todo fallback when its items are blank. The parser should still return a failed Note for unparseable input, with category NOTE and confidence 0.